Two tests of the sharing detail screen, the one that opens a sharing and the one that deletes your own sharing, never go through the home feed. They build the detail Intent by hand and check only that the delete result carries the right position and result code. So a broken feed row, a wrong position, or a feed that ignores the returned result would all still pass. I want both tests to start from the signed-in home's attention feed: tap a row, land on the right sharing, and after a delete see that row disappear from the feed.

Right now both tests call `open(home, posted)`. That helper builds an Intent the way a feed row is believed to, with the "sharing" and "extra_position" extras and request 2, and builds the activity from it. It copies what MyExpenserManager is supposed to do, but nothing checks that the manager really does it. The delete test reads the result Intent and asserts RESULT_OK, the delete flag on the sharing, and an "extra_position" of 0. None of that feeds back into a real list, so whether the feed drops the row is never tested.

I want a helper that uses the real path. It takes the signed-in home, finds the `R.id.myExpenser` ListView, and calls `performItemClick` on the child at the given position, adjusted by `getFirstVisiblePosition`. It then takes the next started activity from the shadow. From that Intent it checks the component is SharingDetailActivity and that "extra_position" equals the tapped position. After that it builds and sets up the activity from that exact Intent and settles. Because the helper asserts on the manager's own Intent, I no longer need the hand-built version for these tests. I'll keep `open` for sharings the test user's feed does not list, and say so in its doc.

For the first test, the feed has to show the sharing. The home that `start()` returns probably isn't a signed-in home with a filled attention feed. So I keep the author id from the first `signIn()`. The second user then follows that author through `createFollowTask(author, true, cb)` and asserts that it succeeded. Only after the comment do I call `AppStart.launch()` to get a fresh home. Position 0 should be the followed author's one sharing. I'll also assert that the opened detail's "sharing" extra has the posted sharing's id, so a wrong row can't slip through just because the content matches.

For the delete test, the user posts two sharings and then launches home. I assert the feed has 2 rows before tapping. I expect the newest, "要删掉的", at position 0, and I'll check that through `sharingContent` rather than assume the order. After the delete I take the detail's result code and result Intent and pass them to `shadowOf(home).receiveResult` along with the detail's own starting Intent. Then I settle and assert the list has 1 row whose item is "留着的". Handing over the real result code means a wrong code would show up as a row that doesn't go away, so the separate RESULT_OK check isn't needed. The same goes for the position check, which `openFromFeed` now covers at launch, so I drop the "extra_position" check on the result. The checks for the delete flag, the toast and the backend feed stay as they are.

One edge case: `getChildAt` depends on the ListView having laid out its children. `AppStart.launch()` probably settles the home, but if the child comes back null the click will fail in a clear way. Another: `rowCount(rows)` has to reflect the adapter after `receiveResult`, so I settle first. `receiveResult` needs the Intent the home actually sent, and using `detail.getIntent()` matches it to the pending request.

So the tests now pin down three things. The feed's row click starts the detail with the right sharing and position. The following relationship makes the sharing show up in the attention feed. Feeding the real result back removes exactly the deleted row, leaving the other sharing visible in the feed and on the backend.